Two places in LocalHelper check whether a folder's first media item is a video, to pick the thumbnail URI. They compare the cursor's int against a boxed Integer built from MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. This needless boxing trips lint and static-analysis warnings and makes the check harder to read. The comparison should be a plain int check, with thumbnails behaving exactly as they do now.

In both folder-thumbnail branches, the code moves cursorParent2 to its first row. It then compares getInt(1) with Integer.valueOf(MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO). If they match, it builds the thumbnail from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Otherwise it uses the Images URI, with the id from column 0. The left side of the comparison is a primitive int, so Java unboxes the Integer before comparing. The result is already correct; the wrapper does nothing except allocate a box (or take one from the cache) and draw warnings about unnecessary boxing.

The fix is to compare getInt(1) straight against the int constant, in both copies of the branch. I am not switching to equals() or adding a helper. That would just keep the box or add indirection for a one-line check. Since the comparison was already int-to-int after unboxing, there is no null or identity edge case, and the video and image paths should choose the same URI as before. Nothing else in the method needs to change. A test only needs to confirm that a video row still gives a Video content URI and an image row gives an Images URI.